Sharing a CSV export by email crashes the app on devices that have no app able to handle the email intent. Users should instead see an alert telling them to configure email on the device. Also, when no export recipient address is saved, the email should open without a bogus list of empty recipients.

Today, when `parentViewController` is set, the compose `Intent` built by `mailComposeViewControllerlWithTitle` goes straight into `startActivity`. On a device with no app that handles it, Android throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap that call and catch exactly that exception. In the handler I'll show `UIAlertView.showAlertWithTitle` with the `email_client_issue` title and the `please_configure_your_email_on_this_device_` message, both taken from the activity's resources. I'm not adding a resolve check before launching, because catching the exception handles the real failure and keeps the flow as it is.

Separately, `exportEmailRecipients` starts with `new String[100]`. When the saved CSV address is empty, it returns 100 null entries, which probably ends up in the intent as junk recipients. An empty array is the honest default. A test should confirm that an empty setting returns length zero, that a comma list still splits as before, and that a missing email handler shows the alert instead of crashing.